The factories' null check on provider results is inconsistent. Different factories reach for different helpers, such as inject.Providers, ta.d_2.e, ta.Preconditions.e and di.Providers.checkProvided, so the same check looks different from one factory to the next. Every factory should use Dagger's own precondition check, so that the behaviour is uniform and readable.

ControllerProvider.provideController passes the module's provideFileResolver result through inject.Providers.checkNotNullFromProvides. Sibling factories use other helpers for the same job, some with unclear names like d_2.e or a checkProvided variant. These project-local helpers probably duplicate what dagger.internal.Preconditions.checkNotNullFromProvides already does. I want one well-known call in every factory. I can't see the project helpers' bodies, so whether they behave the same on null, including the exception type and message, still needs a look before I treat this as a pure refactor.

In this file the change is a swap: the import of inject.Providers goes and dagger.internal.Preconditions comes in, and the call site keeps its name. Nothing is cached, so each call still resolves the three providers and asks the module again. The other factories need the same switch. After that I should check whether inject.Providers, ta.d_2 and the others still have callers, and whether they can be removed. A test should check that a null from the module throws, and that a non-null FileResolver comes back unchanged.